The adapters that bind list rows look up their views through nonstandard id references. Some use R.ViewIds.*, and others import a separate ViewIds class. The ticket list adapter is one of the R.ViewIds cases, and it should reference its row views the normal Android way, through the generated resource ids. The adapters need to compile and bind correctly against the project's layouts. How rows look and behave must not change.

In convert, the ticket list adapter sets the name, market, low and gold price texts, and loads the first goodsUrl image at size 400. Every one of these view lookups goes through R.ViewIds rather than R.id. The standard generated resource class exposes view ids as R.id.*. The R.ViewIds indirection is unclear, and the sibling adapters are moving off both it and the separate com.lorlenia.mile.ViewIds class. So I point isl_tv_name, isl_tv_old_price, isl_tv_new_price, isl_tv_gold_price and isl_iv_img at R.id. I could add an alias or keep a shim class. That would just preserve the odd path, so I use the generated ids directly.

Nothing else in the method changes. The ¥ prefix stays on all three prices, the gold price keeps 0 decimals while the other two keep 2, and the image URL processing is untouched. The same swap is needed in the shopping, single-list, first-publish, search video and song-list adapters. Where the ViewIds class was imported, that import goes away. The matching layout ids should still get a check so each R.id name exists. A binding test should confirm that each row view gets its expected text and image and that the price formatting is unchanged.